The room invite screen's pull-to-refresh and load-more should go through the shared callback dispatcher, like the other screens do, instead of a separate one-off listener. Today the dispatcher cannot be handed to the refresh layout, and its invite load-more path asks for the wrong page number. Loading more should request the next page of online members.

The dispatcher already has a kind-4 branch for the invite activity. When the loaded list is empty, it finishes load-more on refreshLayout. Otherwise it casts getPresenter() to RoomInvitePresenterKiwi and calls fetchOnlineMembers with the list size and roomRoomInviteActivityKiwi.page + 1. The activity still builds its own listener object and sets it as both the refresh and load-more listener, so the dispatcher is never given to the layout. To make that work, the dispatcher has to implement the refresh binding interface, which probably covers both the refresh and load-more callbacks. The page counter it should read is pageIndex, matching the name the manager list activity uses, so I point the branch at pageIndex + 1.

I add the interface to the dispatcher's implements list rather than keeping a separate class, because the dispatcher is already the place where per-kind callbacks live. In the activity I construct CallbackDispatcher4(this, 4) and register it for both callbacks. Because the activity now extends raw BaseMvpActivity, each getPresenter() call site needs a cast. I still need to check that the invite activity declares and advances pageIndex. A test should check that load-more requests page pageIndex + 1, and that an empty list only finishes load-more.